In the recent actions list, a row whose action string is not one of the recognized values keeps the icon and label of whatever item was previously bound to that recycled row. The list then shows wrong information. Unrecognized actions should show a blank icon and an empty name.

Today onBind matches model.action against a fixed set of strings, from "on_duty" through "restricted_holiday". Each branch sets ivRow's image and tvName's text, and the match is exact and case-sensitive. There is no fallback branch. A RecyclerView reuses view holders, so when an unlisted action arrives, nothing is written and the views keep the previous binding's icon and string. The existing comment even admits this. The fix is a catch-all branch that clears the image with setImageDrawable(null) and sets the text to an empty string. I'll also update the comment to match.

I considered falling back to a generic icon or showing the raw action string. But no such resource is known, and a raw key would leak internal identifiers to users, so clearing both is the conservative choice. A mixed-case variant like "On_Duty" still counts as unlisted, because I'm not changing the matching rules. A test should bind a known action, then rebind the same holder with an unknown one, and assert that the icon is null and the text is empty.